Across the presenters, the local variable that holds the Retrofit-created Api instance is named iLoginApi, even in code that has nothing to do with login: password reset, phone change, feedback, profile. The name misleads readers. It should read as a generic Api reference everywhere, with no change in behaviour.

In UpdatemimaPresenter, both getLogshow (sending the verification code) and getUpdataPwd (the forgotten-password reset) create an Api through RetrofitManager.getDefault().create(Api.class). They store it in a local named iLoginApi, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The name looks copied from the login presenter. Here it suggests a login-specific interface, but the type is simply Api. I'll rename it to api in both methods. The same rename goes through UpdatePhonePresenter, UpdatePwdPresenter, YiJianPresenter, RegisterPresenter, LogPresenter, MyPresenter, LvSuoPresenter, UpdatenamePresenter and the others, so every presenter reads the same way.

I considered pulling the creation into BasePresenter or a field. I'm leaving that alone because YiJianPresenter's getTouXiangshow uses RetrofitManagerTou rather than RetrofitManager, and a shared helper would need to handle that difference. A pure rename keeps the scope small. Because the variable is method-local, nothing outside each method can depend on the name. No behaviour changes, so compiling the project is the real check. Existing presenter tests, if there are any, should pass unchanged.